Null-check and missing-binding failures in the contact list screen, and in other screens too, go through calls to opaque helpers such as `qs.k_2.l`, `qs.k_2.f` and `qs.k_2.d`. Nobody can tell from these names what each check does or what exception it throws. The wanted outcome is that every check reads plainly as the standard Kotlin runtime intrinsic it stands for, with the same behaviour and the same messages.

In `ContactListObserver`, once filters are loaded, the code calls `qs.k_2.l("binding")` when `fragment.binding` is null, then `throw null`. It calls `qs.k_2.f` on `shimmerLayout` and `switchLayout` with their names, and `qs.k_2.d` on the `ErrorDetail` data before casting it to `ContactFilterModel`. The pattern of call sites tells me what each helper is. The one with a property name followed by `throw null` throws an uninitialized-property error. The two-argument one checks an expression result for null. The one-argument one is a plain null check. So I replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, written fully qualified so no import changes are needed. Wrapping the helpers in local utilities would keep the opaque layer in place, so I don't do that.

Behaviour has to stay the same. The message strings ("binding", "shimmerLayout", "switchLayout") stay as they are. `throw null` stays after the uninitialized-property call so the compiler still sees that branch ending. The same substitution is needed in the other files that use these helpers, such as `AddContactsContent`, `ContactDetailClickListener2`, `ShimmerHideAction` and `DefaultLabelContent`, plus `qs.k_2.c` becoming `Intrinsics.areEqual`. I still need to check whether `qs.k_2` has other members or callers left, and whether it can be deleted afterwards. A test should pin down that a null binding still throws the uninitialized-property exception naming "binding", and that null filter data still fails before `setLabel` is called.